The click-listener classes behind the lock-mode settings screen, and behind several other screens, have names that do not say which lock mode or screen they belong to, and the naming differs from one activity to the next. They should be renamed to one clear, consistent scheme that ties each lock-mode row to its mode. Nothing users see or do should change.

Right now the settings activity wires relLockEvery to LockEveryClickListener, relLockScreenOff to LockScreenOffClickListener, relLockDelay to LockDelayClickListener, and the cancel ImageView to SettingLockCancelClickListener. The comment in the activity numbers the modes: 0 locks every time, 1 locks after screen off, 2 locks after a delay. I want the listener names to follow that numbering. The lock-every row becomes the first mode, screen-off the second, and the delay row the custom mode, since it opens the 30s/1m/3m choices. The cancel button gets a back-named listener. Each listener still takes the activity in its constructor, so the wiring keeps the same shape, and rel30s, rel1m and rel3m keep using the activity itself as their listener.

This is a pure rename. The listener classes themselves have to be renamed to match, and I still need to check the rest of the project for any leftover references to the old names. The other activities get the same treatment in this pass. A test should confirm that the build compiles and that tapping each row still selects the same mode and cancel still leaves the screen.